The calls that send the posted-dish notification force their user lists into ArrayList<UsersData> with explicit casts, in the proceed action and in both single-user "notify" paths. One cast does nothing. The other could fail at runtime if the buyers list is ever a list of another kind. I want these calls to pass the lists as they are, so the code is cleaner and cannot throw a cast error. Notification behaviour should stay the same.

Right now proceedClickListener casts inAppPkBuyersList to ArrayList<UsersData> before calling sendPostedDishNotification. The two per-user notify paths build a local dataArrayList as a new ArrayList<UsersData> and then cast it to the same type. That second cast is plainly redundant. The first one is only needed because of a mismatch between how inAppPkBuyersList is declared and what sendPostedDishNotification accepts. If that list is ever filled from something like a sublist, an Arrays.asList result or an unmodifiable wrapper, the cast throws ClassCastException when the user taps proceed.

Rather than keep casting, I'd line up the types. Probably the best fix is to have sendPostedDishNotification take a List<UsersData>, or at least make sure inAppPkBuyersList is declared compatibly, so none of the three call sites needs a cast. I still need to check the method body and any other callers. If the method hands the list to something that insists on ArrayList, such as a Parcelable extra or a particular serializer, I'll copy it into an ArrayList inside the method instead of casting at the call site. Nothing else in these paths changes: the toast, the setIs_notified updates and the searchData refresh stay as they are. A test should drive the proceed action with a buyers list that is not an ArrayList and confirm the notification is sent without a cast error. It should also confirm that a single-user notify still marks that user as notified.